In BelveNiaController, several private fields have names that do not match what they hold. The player registry is called cardsProvider, the table assets are called tableState, and the network handler is called stateMachine. This misleads anyone reading the seating setup. The fields should be renamed to match their types and DI sources. Behaviour must not change.

The controller pulls its dependencies from di and GameDiModule. Three of them are misnamed. cardsProvider holds di.playerDb, typed as PlayerRegistry. tableState holds TableAssets from getGameAssets2. stateMachine holds di.networkHandler, typed as GameTableSession. With gameState sitting right next to tableState and stateMachine, a reader can easily think these are all state-processing objects. I'll rename the three fields to playerDb, tableAssets and networkHandler so each matches its source, and leave the types and initializers as they are. Changing the types or the DI accessors would be a bigger change than this needs.

All three fields are private, so nothing outside the class can depend on them. The uses I know of are in the PlayerPlacementManager construction: the first two positional arguments and the LoadingIndicator built from waitingLoaderStyle. Those must be updated. I still need to search the rest of the class for any other references to the old names, because the compiler will flag any I miss. No new test is needed. The existing build and any controller tests should pass unchanged, which confirms the wiring is the same.